Opening the About window leaks resources. Its white background colour, its two fonts (the large title font and the regular font shared by the other labels) and the logo image are never released, and the stream the logo is read from stays open. Each time the window is opened and closed, more native graphics handles pile up and a file handle stays open. When the About window is closed, everything it created should be released, and the logo resource should be closed as soon as it has been read.

In createSShell the code creates a Color, then assigns a large font to the local variable font for labelTool, then reassigns font to a regular-size font that every later label shares. It also builds an ImageData from the classpath InputStream and makes an Image from it. The comment itself says the color and fonts are created without a device and that nothing disposes of them. The stream is never closed either. Because font is reassigned, disposing only what font holds at the end would free just the second font. So I need to capture the title font in a final local right after labelTool is set up, and capture the shared font at the end.

The fitting place to release them is a SWT.Dispose listener on sShell, because the window's lifetime is exactly the lifetime of these objects. That listener disposes whiteColor, both fonts and the image. Disposing them right after use is not possible, because the labels keep referencing them while the window is shown. The stream, on the other hand, is no longer needed once the ImageData has been read, so I close it straight away. An IOException from close does not matter by then, so I swallow it. The resource is assumed to exist, as the existing comment says, so I do not add a null check. whiteColor and image are already single-assignment locals, so the anonymous listener can capture them.

I also update the comment to say that the resources are now disposed with the window. A test should open and close the About window and check that the colour, both fonts and the image report isDisposed, and that repeated opens do not accumulate handles. It should also confirm that the labels render correctly while the window is open.